The bill phone details screen points at its layout, title string and status icons through raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Other activities have the same problem. The screen should refer to its resources by name, so it keeps working across builds and can be maintained.

Right now BillPhoneDetailsActivity has the layout hard-coded in setContentView as 2130903136. The title in onCreate is getString(2131165532). The status image picks 2130837676 for "1", 2130837678 for "2", and 2130838110 for anything else, including an empty string. These integers are whatever aapt happened to assign at one point. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. I'll replace each one with its symbolic R reference: R.layout.activity_bill_phone_details, R.string.creditTitle, and R.drawable.bill_state_1, bill_state_2 and bill_state_other.

BillDrawingActivity uses the same three icons and BillPersonPayActivity uses the same title, so those files get the same names. AuthenticationAfterActivity and MyBillActivity1 get the same treatment too. Files that don't import R yet probably need the com.alravio.xdpay.R import; this one needs a check. setContentView stays before ButterKnife.inject. The status branching keeps its current shape. A test should check that each status code still shows the intended drawable and that the title text hasn't changed.